The fragment imports the ARouter launcher under a single-letter alias, `a`, so every navigation call reads `a.getInstance()`. That is cryptic, inconsistent with how the router is normally referenced, and makes searching for navigation call sites harder. Refer to the router by its real class name throughout the fragment, with navigation behaviour unchanged.

Right now the fragment imports `com.alibaba.android.arouter.launcher.ARouter as a` and uses `a.getInstance()` in three places. The first is the guide flow: when `AccountManager.isGuideEnabled()` is true and the user is not logged in, it builds "/user/welcome" with a custom transition. The other two are in `onItem`, which routes to "/matches/football/detail" when `gameType == 101` and to "/matches/basketball/detail" otherwise, passing `seriesId` as a long. The alias hides what the call is and is easy to mistake for a local variable. Searching for ARouter usages also misses these call sites.

The fix is to drop the alias, import `ARouter` plainly, and replace each `a.` with `ARouter.`. Only the name changes; the routes, extras, transition and `requireContextOrThrow()` calls stay exactly as they are. I need to confirm that no other use of `a` in the file still relies on the alias, because once the alias is gone a leftover use would fail to compile. Other files may use the same alias, so I should check those too. No behavioural test is needed. A compile, plus a quick check that both detail screens and the welcome screen still open, covers it.